Lint and the IDE flag dead code and noise in the activity and callback classes. There are redundant casts on findViewById results, display metrics read into locals that are never used, an unused import, a stray toString call whose result is discarded, and a pointless local alias. The cleanup should be behaviour-neutral and leave the warnings list shorter, so real problems stand out.

In MainActivity's onCreate, after posting AdConfigTask, the code computes screenWidth from Resources.getSystem(), densityDpi from App.appContext, and density from this.getResources(). None of the three values is read afterward, so the calls have no effect on what the user sees. Once they go, the android.content.res.Resources import has no other use and can go with them. The cast to LinearLayout on suggestionView.findViewById is redundant because findViewById is generic and infers the target type. I can drop the cast and the assignment stays the same.

The same pattern shows up elsewhere, so I'm fixing it across files rather than in one place. There are the findViewById casts in DiscardedTilesClickListener, ImagePickCallback and AnalyzeResultCallback. ImagePickCallback also has a local activity that just shadows the field of the same name, and AnalyzeResultCallback calls result.toString() and throws the value away. That call does dereference result, so removing it drops an early failure if body() is null. The result.getPoints() call right after still dereferences it, so behaviour is effectively unchanged. There is no new logic to test, so a build plus a quick smoke run of the suggestion, discard and scoring screens should be enough.